The Yandex adapter's request helpers still use the old mediation SDK surface: `CAS.targetingOptions` with accessor calls, and `onFailure` for load errors. The SDK now exposes targeting through `CAS.defaults` with plain properties and reports load failures through `postLoadFailure`. Bring this file in line so the adapter compiles against the current SDK. Age, gender and location must still reach the Yandex request, and the error-code mapping must stay the same.

Today `createAdRequest` reads `CAS.targetingOptions` and calls `age()`, `gender()` and `location()` on it. It sends the age as a decimal string only when it is positive. It maps gender 1 to "male" and 2 to "female", and passes any non-null location. `handleRequestError` maps Yandex codes to `onFailure` calls: code 2 gives the description with reason 6 and 360.0f, code 3 gives "No connection" with 2 and 10.0f, code 4 gives "No Fill" with 3, and anything else gives the description with 0. Other adapters are moving from `U`/`S`/`onFailure` to `postLoadFailure`, so this file has to move too. Otherwise it will likely no longer build against `MediationAdBase`.

I want a straight rename and nothing more. I point `targeting` at `CAS.defaults`, switch the getters to property reads, and change each failure call to `postLoadFailure` with the same message, reason and delay. The positive-age check and the gender values stay exactly as they are. A test should pin the request fields for zero, negative and positive age, each gender value and a null location. It should also check that each error code still reaches `postLoadFailure` with unchanged arguments. I still need to look at the remaining Yandex agents, which probably call the old names too.